In the supplier return (retur beli) screen, changing the payment method leaves the payment amounts as they were under the old method. For example, switching to "potong_nota" should zero the paid and non-cash amounts. The amounts should update right away to match the chosen method, so the saved return carries consistent payment figures.

Right now onMetodeBayarChange only copies the new metodeBayar into state and then calls muatFakturBelumLunas to reload the supplier's unpaid invoices. The payment fields keep whatever was computed under the previous method. The logic that derives them from metodeBayar already exists in refreshPaymentFields inside the view model. It reads state.totalBayar and zeroes jBayar and nonTunai when the method is "potong_nota" or "kredit". It just isn't run on a method change.

Rather than copy that branching into the extension function, I relax refreshPaymentFields from private to internal and call it right after setting metodeBayar. It has to come after, since it reads state.metodeBayar. The invoice reload stays as it is. I'll update the doc comment to match. A test should switch from "tunai" to "potong_nota" and back, and check that jBayar and nonTunai are zeroed and then recomputed from totalBayar. Whether the refreshed values interact with the invoice reload still needs a look.